XMPP login sometimes fails for reasons that have nothing to do with the password, for example when stream negotiation times out on the connection. Today that single failure is final. Such a failure should get one more attempt on a fresh connection, so that a transient hiccup does not leave the user logged out.

Right now login(username, password) connects to the ServerAddr's XMPP address, reusing the existing smack connection if there is one, logs in, and returns one of the LOGIN_ codes. A failure that is not about credentials comes back as LOGIN_ERROR and is returned as is. A half-negotiated connection is probably left behind, so a later attempt that reuses it can fail the same way. I'll move the current body into a private tryLogin. The public synchronized login then calls it, and only on LOGIN_ERROR it calls closeConnection() and tries exactly once more. Any other code, such as a bad password, is returned unchanged, because retrying a wrong password does nothing useful.

Closing first matters. Without it, tryLogin would pick up the same broken connection. I still need to check that closeConnection() discards the connection so the next tryLogin builds a new one. It may also fire listeners that should not see a spurious disconnect. There is one retry and no loop, so a server that is truly down costs at most two attempts. Since login stays synchronized, the retry runs under the same lock. A test should force a first negotiation failure and check that the second attempt succeeds. Another should check that a wrong password is not retried.